On the voice-connect screen, the screen is kept awake from the moment it opens until it is destroyed, even while the user has left for another app. The screen should be able to dim while the user is away, and stay awake again when they come back. There is a second problem. If the user leaves while the spoken command prompt is still playing, the "send command" button stays disabled when they return, so the command cannot be sent again without reopening the screen. Returning should leave the button usable, and a test should cover both behaviours.

At the moment `CloseSleep` takes a FULL_WAKE_LOCK at the start of `onCreate`, and the only `releaseSleep` call is in `onDestroy`. The lock therefore stays held while the activity is stopped in the background. `onStop` already stops voice communication and returns the pager to page 0, because the user is meant to restart from the main page. The lock should follow the same idea. It is released in `onStop` and taken again in a new `onRestart`. `onCreate` still does the first acquire, so a cold start works as before.

Acquiring and releasing the same lock across these callbacks has to be safe. `onDestroy` runs after `onStop`, so it releases a second time, and a restart cycle acquires again. I make the lock non-reference-counted with `setReferenceCounted(false)` right after creating it. Then repeated acquires do not pile up, and the extra release in `onDestroy` probably does nothing harmful. I still need to check how `releaseSleep` guards the call. I also update the comments in `CloseSleep` and `onDestroy` to describe the new lifetime.

The stuck button comes from the media player's `onCompletion`. The button is disabled when the command is clicked, probably in the click handler, which I should confirm. `setClickable(true)` only runs inside the `getCurrentItem() == 4` branch. When the user leaves during playback, `onStop` moves the pager to page 0, and the prompt then finishes while the pager is off page 4. The page-5 advance is correctly skipped, but re-enabling is skipped as well, so the button stays dead. I move the re-enable out of the branch so completion always restores the button. The advance to page 5 and the LED animation stay conditional, as the existing comment asks. I also release `mediaPlayer` in `onDestroy` when it exists, since nothing else visibly does.

Gating the click on the player's state would mean more state to keep in step. Re-enabling unconditionally on completion is simpler. An edge case is completion landing after the user has gone back to page 4 on their own. That would advance them to page 5, which the existing page check already allows.

For the test I keep the `ActivityController` from `start()` in a field so I can drive pause, stop, restart and resume. `Build.lan` is set to "CN", probably so the command uses the media-player path, and it is restored in a finally block. A `ShadowMediaPlayer` info provider with a 1000 ms duration lets the prompt finish. The test clicks `start_play`, then `tv_send_command`, then pauses and stops the activity. It asserts that the latest wake lock is not held, then idles the main looper for 2 seconds so playback completes off page 4. After restart and resume it asserts that the lock is held again. Clicking `start_play` should reach page 4 with the command button clickable.